The recording list's view holder calls its null-check and child-view lookup helpers through short, unclear names (a one-letter class with one-letter methods) instead of the standard Kotlin runtime and view-binding utilities. Related files in the recordings, media and scope code are moving to the standard library names. This one should match, so it reads clearly and builds against the usual dependencies. Behaviour must not change: the same views are looked up in the same order, and the same parent check applies.

Right now the `RecordingViewHolder` constructor inflates its layout through `super`. It then checks `parent` with `Intrinsics.e` from the `F4` package. It finds its four children (`clickable`, `item_title`, `item_ui`, `time_recorded`) one after another with `f.x` from `v2`. Before each lookup it sets `index` to the id it is about to look for, so the failure names the first view that is missing. Nothing about that flow is wrong. The problem is that `e` and `x` say nothing about what they do, and the adapter and other classes in this area are already moving to `kotlin.jvm.internal.Intrinsics` and the standard coroutine and flow types.

I am mapping each call one-to-one. `Intrinsics.e` on a parameter becomes `checkNotNullParameter` with the same `"parent"` name. Each `f.x` lookup becomes `ViewBindings.findChildViewById` with the same view and the same id. I keep the nested-if structure and the `index` assignments exactly as they are, because the comments promise that order. I could fold the lookups into a loop or a helper, but that would risk changing which id the exception reports. This change is only a rename. The `R.id` references need the app's `R` class, so I import `com.velnono.voiceecho.R` explicitly. The layout id passed to `inflate` stays a numeric literal, and `e_2` and `Y_2` stay as they are for now.

Things to check afterwards: `ViewBindings` needs to be on the classpath for this module, and the `R.id` values must still match the inflated layout. Tests should confirm three things. A valid layout yields a populated `binding`. A layout missing `item_title` reports `item_title` even when later views are also missing. A null `parent` still fails inside the `super` call, before the parameter check runs.